The view-binding classes for our adapters' view holders and activities look up their views through a helper class imported from the `unnamed` package, `ViewBinder`. ButterKnife already provides the same lookup and cast helpers. That leaves us with a second copy of binding logic that can drift from the library the binders are written against. The bindings should go through ButterKnife's own internal helpers in every binder: news, quiz, lesson, more, subject and the quiz activity. Every field should still be bound to the same view id with the same type and the same error description as today.

Right now `NewsAdapter$ImageHolder_ViewBinding` fills eight holder fields by calling `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id from `ViewIds`, a description such as "field 'tvTitle'", and the expected class, for example `GodTextView`, `CircularProgressBar`, `ImageView`, `RelativeLayout` or `LikeButton`. The class already implements ButterKnife's `Unbinder`. The sibling binders work the same way but also use `findRequiredView`, `findOptionalViewAsType` and `castView`. So the binders depend on ButterKnife for their interface and on a separate local class for the lookups. I want a single dependency.

ButterKnife's `butterknife.internal.Utils` has methods with these same names and argument order: source, id, description, class. The smallest correct change is to swap the import from `unnamed.ViewBinder` to `butterknife.internal.Utils` and change the call qualifier. Every id, description and type stays as it is. I'm deliberately not replacing the calls with plain `findViewById` plus casts. That would lose the descriptive failure messages and the required versus optional distinction that the helper calls carry. I'm also keeping `unnamed.ViewIds` for the ids, since only the binder helper is being retired.

The behaviour to preserve matters most in a few edge cases. `SubjectAdapter`'s `imvBackground` must stay on the optional finder, because it can be null and `onBindViewHolder` checks for that. `QuizActivity`'s `imvBack` uses find-then-`castView` so the same view can also get its debounced click listener. Fields like `vCount`, `vLastRead` and `btnIos` use the untyped `findRequiredView` and need to stay untyped. I should probably confirm that ButterKnife's `Utils` throws the same exception types for missing or mistyped views that callers might expect. The other binders that still import `ViewBinder` need the same edit. After that I can check whether anything else references it before deciding what to do with it.

A test should inflate each layout, construct the binder, and assert that every field is non-null and has the expected class. It should also check that a missing required id fails with a message naming the field, that `imvBackground` can be null without an error, and that a click on `imvBack` still reaches `onClick`.